The highlight layer accepts several steps, but only the first one is ever shown. A tap on the mask closes the whole layer at once, so every step after the first is unreachable. Tapping outside the tips should move to the next step and close the layer only after the last one. Multi-step guided tours are the reason to pass a list of steps, so today that feature does not work.

Right now `show` posts `showStep(parameters.first())` once the views are laid out. The mask's click listener calls `dismiss()` whenever `dismissOnTouchOutside` is true. `parameters` is a list of steps, and each step is a `List<HighlightOptions>`, yet nothing ever reads past index 0. The layer therefore disappears after one step whatever was configured, and the class doc and the comment on `dismissOnTouchOutside` both describe that close-on-tap behaviour.

I'll keep a `stepIndex` on the instance and reset it to 0 in `show` before posting, so that showing the layer again starts from the beginning. Then `showStep(parameters[stepIndex])` is used instead of `first()`. The mask click goes through a small advance function. It increments the index and shows the next step while `stepIndex + 1 < parameters.size`, and otherwise falls through to `dismiss()`, so the final tap still fires `onDismissListener`. I'd rather keep the stepping inside this class than make the caller re-invoke `show` with a shorter list. Doing it here reuses the attached view, and `showStep` is presumably written to redraw for a given step. That should be checked: it must clear the previous step's tips and holes. Back press stays a full `dismiss()`, which skips any remaining steps. That seems right for a back gesture.

The flag keeps its meaning as "taps outside act", so I'll update its comment and the class doc to match. A test should cover three cases: three steps needing two taps to advance and a third to dismiss, a single step still dismissing on the first tap, and `show` after a dismissal starting again at step 0.